The download status handler in the download code compares the raw state numbers 1, 4, 5 and 6 everywhere, and its comments say "state 5" and "states 1, 4, 5 and 6". Nobody reading it can tell which download states these are without looking them up. I want these checks and comments written in terms of the named download states (deleted, paused, finished, failed), with exactly the same behaviour as today, so the auto-install, broadcast and reporting logic can be read and maintained safely.

Right now `onStatusChanged` in `DownloadStateHandler` branches on bare integers. For state 5 it decides whether to auto-install, where a WiFi-reserved download only gets a notification, and then saves the record through `AppRecordHelper.saveDownloadedApp`. For states 1, 4, 5 and 6 it calls `sendStateBroadcast` with -1 as the error code. For state 5 it also reports the finish event through `StatHelper` and `ActionReporter`. The logic itself is fine. The numbers are the problem, and so are the comments that repeat them, because they say nothing about meaning.

I will compare against the state constants on `DownloadManager` (`STATE_FINISHED`, `STATE_DELETED`, `STATE_PAUSED`, `STATE_FAILED`) and import it. Those constants still need a check that they exist and hold exactly 5, 1, 4 and 6. If any value differs, behaviour changes silently: a different state would be broadcast, or finished tasks would skip the install path. I could declare local constants in the handler instead, but that only moves the magic numbers and lets them drift from the source of truth. The comments get reworded to the state names so they stay accurate. Their meaning stays the same: failures are still broadcast from `onFailed` with their real code, and the finish report still runs for WiFi-reserved tasks too.

This is a readability change, so a test should pin down the unchanged behaviour. Only deleted, paused, finished and failed trigger a broadcast with -1. Only finished triggers the install decision, the record save and the finish reports. Every other state does none of these. Other places in the project that use bare platform values are probably worth the same treatment.